The chapter row holder exposes its cache-state icon as a field named tvCacheStatus, but it is an ImageView, not a text view. The name misleads anyone touching the chapter and magazine-article lists. Give it a name that matches its type, with no change in behaviour.

ChapterHolder declares tvCacheStatus as an ImageView, and its own doc comment has to explain that the tv prefix is wrong. MagArticleAdapter toggles that field's visibility depending on whether the article file exists under Constants.BOOKS_ONLINE, and hides it when resId is not positive. ChapterAdapter also sets the lock image on it. I'm renaming the Java field to ivCacheStatus so it follows the iv convention for image views, and I'm dropping the apologetic note from the doc comment.

I'm keeping the layout id tv_chapter_cache_status as it is. Renaming it would mean editing the XML and anything else that looks it up, so that can wait. This is a pure rename, so every reference has to move together. That covers the holder, both adapters, and any other user of the field, which still needs a search to confirm. Behaviour stays the same. A compile, plus checking that the cache and lock icons still appear in both lists, is enough to verify it.